The slider's value label shows a number that is 0.3 seconds higher than the delay the dialog actually applies. For example, a slider value of 1550 reads "1.7". The label should reflect the dialog's 100 offset, so that 1550 reads "1.4" and users see the real value.

Right now getFormattedValue truncates the slider value to a multiple of 100 and adds 200. It then divides by 1000 and formats the result with one decimal in the default locale, inside the value_seconds_decimal string. The comment describes the same rule, with 1550 becoming 1500, then 1700, shown as "1.7". The dialog treats the slider with an offset of 100 subtracted, not 200 added, so the label is out of step with what gets used. I want to confirm that offset where the dialog reads the slider value. If it lives as a constant there, I'll probably reference it rather than repeat it.

The fix is to subtract 100 instead of adding 200 after truncation and to update the comment's example to 1550 → 1500 → 1400 → "1.4". Truncation, locale formatting and the string resource stay as they are. Low slider values now yield smaller or negative results. A value of 100 gives "0.0", and anything below 100 goes negative, so I should check the slider's minimum. A test should pin 1550 to "1.4" and a value at the slider's minimum, under a fixed locale.